The exit-recommendation loader builds its reactive pipeline by constructing internal RxJava single operator classes directly, with an unexplained integer argument choosing each operator's behaviour. This is hard to read and relies on library internals. It should use the public Single operators, like the related loaders and view models.

Right now `call` takes the `remote` single and wraps it in `io.reactivex.internal.operators.single.e_2` twice. The first wrap passes the `ErrorHandler` built from the `u0_2.v` scope with flag 1. The second passes the `SingleMapper` around `ModelMapper(18)` with flag 2. Comparing with the sibling code, flag 1 means onErrorResumeNext and flag 2 means map. Nothing in this file says so, and the internal package is not a stable API. I want to express the same pipeline as `remote.onErrorResumeNext(errorHandler)` followed by `.map(mapper)`. That matches how `BookLoader`, `RecommendViewModel`, `ExchangeViewModel` and `DelegatingOperator` are being converted.

The order has to stay the same: error recovery first, mapping second. So a failure from the remote call goes through `ErrorHandler`, while an exception thrown inside `ModelMapper` is not caught by it. Both calls must be plain method calls on the Single. The declared type of `checked`, still the internal `e_2`, needs a look, because `onErrorResumeNext` returns a `Single`. A test should check two things. A failing remote source is handed to the error handler. A successful emission passes through `ModelMapper` exactly once.